The reverse-order toggle on the article comment screen (ArticleReverseClickListener) no longer lines up with the activity and comment controller it drives. It still uses old names for the reload call and the "order changed" flag, so it is out of step with the other comment listeners. Tapping it should keep switching between newest-first and oldest-first, reload the comments, and record the change.

When tapped, the listener flips the activity's reverseOrder and asks the comment controller to reload page 1, passing 0 for newest first and 1 for oldest first. It then updates the reverse manager for the article and toggles a flag on the activity before it updates the text view. The activity now declares shouldRecordPending rather than reverseChanged. The sibling EarlyCommentToggleListener already flips shouldRecordPending, so this listener refers to a field the activity no longer declares. The controller call probably has the same problem: loadComments looks like the old name for the page reload, and reloadCommentsPage is probably what the controller exposes now. I still need to check that signature against CommentController.

I will change only the names and keep the logic. Each branch still flips the flag instead of setting it, as the existing comments describe, so two taps return it to its starting value. The sort argument keeps coming from reverseOrder, set just before the reload. I am not sending this listener through moreActionDialog the way the sibling does, because it already calls the controller directly. A test should confirm that one tap reloads page 1 with the sort argument matching the new order, and that two taps leave shouldRecordPending unchanged.